Tapping a small home-screen widget stops doing anything once any broadcast has reached the provider. Each broadcast redraws the widgets and wipes out the tap actions that were set up when they were first updated. The redraw should refresh the displayed content while every widget still responds to taps. The medium and big widgets have the same problem.

Right now onReceive in SmallWidgetProvider builds a fresh RemoteViews from R.layout.widget_small and runs updateViews on it. It then calls updateAppWidget on the provider's ComponentName, and only after that does it fall through to super.onReceive. updateAppWidget replaces the whole view hierarchy for each instance. The new RemoteViews carries only what updateViews sets, so the pending intents onUpdate attached are probably dropped on every broadcast. One option is to rebuild the click intents inside onReceive as well, but that duplicates onUpdate. Instead I switch to partiallyUpdateAppWidget, which merges the changes into the existing views. It takes widget IDs rather than a ComponentName, so I get them with getAppWidgetIds.

A widget that has never had a full update has nothing to merge into. That path probably still relies on onUpdate running via super.onReceive, so I should check it. The same fix goes into MediumWidgetProvider and BigWidgetProvider, along with the comments. A test should confirm a tap still fires after an arbitrary broadcast has redrawn the widget.